The sites loader no longer fits the reworked ApiSequencer. It still reaches for the sequencer's old location and API-client accessors. Its producer only accepts a non-null sites response, although the client's sites request may come back empty. It also hands a possibly missing base URL straight to the sites request, so a request can go out with no site to address.

The loader should work against the sequencer as it now stands. It should skip the sites fetch while no base URL is known, and it should pass an empty sites answer downstream rather than fail on it.

Today SitesJsonCollectStep wraps SiteNameFlow(sequencer.sequenceFlow) in a SharedFlowSource and runs collectLatest over it. For every value it starts a SitesFetchStep whose run takes a nullable baseUrl. That step builds location parameters from sequencer.locationSource.getLocation(), or an empty map when there is no location. It then sends sequencer.getApiClient().doSitesRequest(baseUrl, params) into a ProducerScope<String>. With the reworked ApiSequencer, the location comes from locationRequest.lastLocation() and the client is the apiClient property. I also allow the sites response to be null, so the producer scopes along the chain become ProducerScope<String?>, from SitesJsonLoader down to SitesFetchStep.

For the base URL, I filter nulls out of SiteNameFlow with filterNotNull and make run take a non-null String. That way a missing URL never reaches doSitesRequest at all, and the type says so. The other option is to keep the nullable parameter and guard inside run. That still starts a fetch job per null and hides the rule inside the step. There is a single collector here, so I see no reason to keep the shared wrapper; a plain filtered flow is enough. collectLatest still cancels a running fetch when a newer URL arrives.

A few edge cases matter. A null base URL must produce no request and no send. A null response from the client must be sent on, not dropped, so whatever consumes this producer probably needs to accept String? as well. That consumer still needs a look. With no location, the request should still go out with empty parameters.

Tests should pin down these points:
- null base URLs produce no request;
- a new URL cancels the in-flight fetch;
- a null sites answer reaches the channel;
- a missing location yields an empty parameter map.